When the commission detail screen is recreated, for example after a rotation, the restored balance and commission pages stay in the fragment manager alongside the freshly added ones. That leaves duplicate pages stacked in the content area. Only the two current pages should remain after recreation.

In onCreate the activity always builds a new BalanceDetailFragment and CommissionDetailFragment. It opens a transaction and adds both to R.id.content, hiding one of them. On a fresh start that is fine. After recreation, though, the support FragmentManager has already restored the previous instances, so the same transaction simply piles two more on top. The manager then holds four fragments, and the old ones may still be visible or receive callbacks. I could reuse the restored fragments by tag instead. But the activity keeps references to new instances and shows or hides them later, so it is simpler to have the new ones replace the restored ones.

My fix is to loop over fragmentManager.getFragments() inside the same transaction, before the adds, and remove each one. Removal and addition then commit together. MainActivity gets the same loop for its tabs, but in a separate transaction committed before showMainFragment(). The wallet test should assert that exactly two fragments exist after recreate, and that the commission side is still the one shown.